The RecommendMusicAdapter overrides getItem, getItemId and getView with placeholder parameter names (arg0, arg2). These names say nothing about what the values are, so the adapter is harder to read and maintain. Give them names that match the BaseAdapter contract, with no change in behaviour.

Right now getItem(int arg0) returns mAlbumsList.get(arg0) when the list is non-null and non-empty, and null otherwise. getItemId(int arg0) always returns 0. getView takes a ViewGroup arg2 and passes it to LayoutInflater.inflate with attachToRoot false. The logic is fine. The trouble is only the names, which hide that the int is the adapter position and the ViewGroup is the parent list or grid. getView already names its first argument position, so the three methods are inconsistent with each other. I'll rename them to position and parent to match the framework's own signatures, instead of inventing other names.

Parameter names are not part of a Java method's override signature. The rename is purely local, and nothing that calls these methods needs to change. I'll leave the logic as it is, including the 0 returned by getItemId and the null-or-empty check. There is nothing new in behaviour for a test to pin down. Compiling, and the grid still inflating grid_item_music_info correctly, is enough to confirm the rename.